The DrareNor amount screen builds against a local `rxtext` text-change binding instead of the standard RxBinding library that the rest of the app is moving to. Switch the screen to the library binding so it compiles against it. Nothing users see should change: the "$"-prefixed amount handling and submission must work as before.

The activity listens for text changes with `afterTextChangeEvents` from a local `rxtext` package. It observes on `mainThreadScheduler` and reads `event.text()` to decide whether the string starts with "$" before writing it into `amountField`. I'm moving to RxBinding2's `RxTextView.afterTextChangeEvents`, which is what the other screens probably use. Its event type exposes the text through `editable()`, not `text()`, so the read has to change to match. The `subscribe` call and the "$" branching stay as they are.

The library event's editable may be nullable, and `amountField.get()` returns a nullable String, so Kotlin types get stricter at the edges. `presenter.showArticle` expects a non-null string, so I'll pass `amountField.get() ?: ""` rather than `!!`, so an empty field can't crash on submit. A test should check that typing "$12" sets the field unchanged, and that submitting with no value sends an empty string to the presenter. The build dependency and any other users of `rxtext` still need a look.